The test helper that fakes accelerometer readings always reports z as 0, which means the device is held upright. Tests of orientation behaviour need readings for other poses, such as lying flat. The helper should let the caller choose all three axes.

Right now `tilt` in MainActivityTest takes x, y and a count. It builds each sensor event with a fixed z of 0 and pushes it through the shadow SensorManager. So every simulated reading describes an upright device. That works for the fullscreen check in this class, but the new input and orientation tests that import `tilt` need to drive the full vector. A second helper beside it would duplicate the loop. Adding a z parameter to the one helper is simpler, and it makes each call spell out the pose it simulates.

The new parameter goes between y and count, so the existing call becomes `tilt(activity, 9.8f, 0, 0, 12)`. That call keeps the same behaviour as before. The doc comment has to drop the "device upright" wording. Every other caller that statically imports `tilt` has to move to the four-value signature too. Any test that relies on z, for example a flat device, should check that passing a non-zero z changes what the activity does.